The goods detail screen works, but several of its names say the wrong thing. The leave-school date is stored under a name that sounds like some pending value. The stored banner page index also sounds pending. The popup's title label is called a "name". The method behind the collect action is called "add to cart". Anyone touching the buy popup, the leave-school date check or collecting goods has to dig to learn what each one really is. These names should say what they hold and do, with no change in how the screen behaves.

Today the activity keeps the leave-school date in a field called `pendingDate`. A separate result callback fills it as "year-month-30" from the person-info response. `onRestart` checks it for null and asks for person info again. The submit listener then compares it with `repayDate` through `DateUtils.isDateAfter` before it lets the order go ahead. Nothing about it is pending. It is the user's leave-school date, and the comment in `onRestart` already calls it that. The name just never caught up.

Two other names have the same problem. `pendingPage` is set in `onPageSelected` from the selected banner page, just before `updateIndicator` runs. It holds the current page, so I'll call it `currentPage`. `popupName` is bound to `R.id.tv_popup_title`, gets the goods name plus the chosen specs, and is read by the submit listener as the "title" bundle extra. `popupTitle` matches both the view id and the extra key.

The last one is `addToCart`. It is an `@Override`, and judging by the surrounding code it carries out a collect (favourite) action, not a cart action. So I'll rename it to `collectGoods`. Because it overrides a declaration somewhere else, probably an interface or `BaseActivity`, that declaration has to be renamed together with it. I also need to look for anything that calls it through the old name, such as a click handler. If I miss the declaration, the `@Override` annotation will make the build fail, so I can't end up with a silent mismatch.

I'm keeping this a pure rename. One alternative is to leave the names and add comments. But these fields are package-private and are read and written from several helper classes: the submit listener, the end-date callback and the page-change listener. A comment on the field wouldn't be seen at those places. Another alternative is to make the fields private and add accessors. That would change how the helpers are wired and widen the change for no gain in behaviour, so I'm leaving visibility as it is. The comments in those helpers that mention the old names also need updating, so they don't point at fields that no longer exist.

Behaviour should stay exactly the same. The `onRestart` null check still triggers the refetch. The callback still leaves the date unchanged on a null response, an error code or missing data. Tests should pin down that:
- a leave-school date after the repay date dismisses the popup and passes the popup title text as "title";
- an earlier date keeps the popup open;
- selecting a banner page stores that index;
- the collect action still sends a logged-out user to LoginActivity without making a request.